The settings menu fragment still carries names left over from the movie category screen. Its log tag is taken from the movie category menu class, so its log lines look as if they come from that screen. The grid field is called verticalGridView even though it is a horizontal grid, and the adapter field is named as a movie category adapter. Anyone reading the logs or the code is misled about what this class is. The fragment should log under its own name, and its fields should describe the settings menu. Behaviour should not change.

SettingsMenuFragment sets its TAG from MenuMovieCategory.class.getSimpleName(), so anything it logs with TAG is attributed to the movie category menu. It imports that movie fragment class only to build the tag. The grid is a HorizontalGridView held in a field named verticalGridView. The SettingsMenuAdapter sits in a field named movieCategoryAdapter. The setup code finds the grid by R.id.movieGridView, adds an EqualSpacingItemDecoration with spacing 10, and loadMenuSettings builds the menu models, creates the adapter, selects position 0, scrolls to 0, and calls notifyDataSetChanged. Nothing is broken at runtime. The names were probably carried over from the movie screen and never adjusted.

I'll derive TAG from SettingsMenuFragment itself and drop the MenuMovieCategory import, since the tag is its only use here. I'll rename the grid to menuGridView and the adapter to menuAdapter, and update every reference in onCreateView and loadMenuSettings. I'll leave the R.id.movieGridView lookup as is. Renaming the view id would touch the layout XML and possibly other screens that share it, which is a bigger change than this naming cleanup. The EqualSpacingItemDecoration.VERTICAL argument also stays, because that is the decoration's own orientation constant and changing it would alter spacing.

verticalGridView and mRequestQueue are public fields, so other classes might read menu state through them. I still need to search the project for outside uses of verticalGridView before renaming, and update any I find. movieCategoryAdapter is private, so only this class sees it. The same cleanup runs across a few other files: UpdateService's uid variable, the keyboard's yuppTextView, the trailer's audioSource, and the OTP screen's intent names. Those are local renames with no behaviour impact.

There is no new behaviour to test. A build that compiles, plus a check that the settings menu still opens with ACCOUNT selected at position 0 and logs under the SettingsMenuFragment tag, is enough to pin this down.